The profile response processor in this file has needless indirection. It copies `login` into a local alias, and it writes the wallet value through a converted temporary and a one-off lambda that is invoked right away. I want this simplified so the code is easier to read, with no change in behaviour.

Inside the success branch, the processor shadows `this.login` with a local `val login` and then writes each payload field to `login.database`. The wallet path is the most roundabout. It converts `wallet` with `toInt()` into `walletValue`, wraps the `setUserWalletValue` call in `walletValueSetter`, and calls that lambda at once. The lambda is never stored or passed on, so it adds nothing. The local alias is also redundant, because `login` resolves to the property anyway. I'll drop both and call `login.database.setUserWalletValue(wallet.toInt())` directly.

I need to check that nothing in the lambda between the alias and its uses reassigns or hides a different `login`. If `login` is a `var` that could change while the callback runs, the alias would matter, and that is worth a quick look. Otherwise behaviour is the same: each field is still written only when both the payload and the field are present. A test should confirm that a non-null wallet gets stored as its int value and that a missing wallet leaves the stored value unchanged.